The caller utilities size the ad placeholder view through a helper whose class, method and field names are unclear single letters. Nobody can tell from the code what the helper does or what its result holds. The calls should read as what they are: let the screen draw into the display cutout, then read the cutout rectangles. The sizing rule must stay exactly the same.

Right now `loadAd` calls `b.b().a(activity)` and then `b.b().a(activity, callback)`. The callback hands back an `a.b` whose boolean `a` and list `b` drive `setAdHeight`. If `a` is false or `b` is empty, the height is 10 dp rounded to pixels. Otherwise it is the `bottom` of the first entry. In practice this is notch handling: draw into the cutout, then get the cutout rectangles. I'll switch to a readable `NotchHelper` singleton. `setDisplayInNotch` sets short-edges cutout mode. `getNotchInfo` posts to the decor view and reports a `NotchInfo` with `hasNotch` and `notchRects`. I'm keeping the public method names and the same fallback and first-rect logic, so callers see no change in behaviour.

The same helper is called from other places, probably `PdfUtils` and `SizeUtils`, and I need to check the whole project for more. Its imports and field names have to change together everywhere. Edge cases to keep: null root insets or no cutout leave `hasNotch` false, giving the 10 dp fallback. A cutout with no rectangles also falls back. A test should confirm that `setAdHeight` gives 10 dp at the current density when there is no notch, and gives the first rectangle's `bottom` when one is reported.